The Robolectric unit tests in this module are no longer a dependable signal. One trust-manager test builds its certificate through Android's internal repackaged BouncyCastle classes, which probably cannot be relied on from the JVM test classpath. A remembered-NAS store test in another test class is tied to storage behaviour that is being reworked. I want these two tests dropped and their now-unused imports cleaned up, so that the remaining tests compile cleanly and stay green.

Right now SecurityManagerFactoryTest has a second test, fallbackRefusesCertificateOutOfItsDates. It generates an RSA key pair and uses com.android.org.bouncycastle's X509V3CertificateGenerator and X509Name to build a certificate whose validity window ended a day ago. It then calls checkServerTrusted on the factory's first trust manager and expects a CertificateException. The com.android.org package is an internal, repackaged copy inside the platform, so the test probably depends on Robolectric's android-all jar exposing it. That is a fragile thing to build a test on. The earlier test, which loads a certificate from a file and checks both server and client trust, does not need it.

I am removing the test instead of rewriting it, for example with a stored expired certificate. The other test class changes in the same way: SessionRulesTest loses rememberedNasStore, which exercised RememberedNasStore save, load and removeNas through RuntimeEnvironment.getApplication(). That suggests the goal is a smaller suite that runs reliably, not a rewrite of each case. Whether RememberedNasStore itself changes in the other files still needs a look before I rely on that.

Once these tests are gone, some imports have no users left. In this class that means the static fail import and CertificateException. RuntimeEnvironment is still used by the remaining code, so I leave it. In SessionRulesTest, ArrayList and RuntimeEnvironment become unused. The first trust test stays unchanged and still has to pass: the file-loaded certificate must be accepted by both check methods. Checking rejection of out-of-date certificates is no longer covered here, so that gap is worth noting for later coverage.